The table floor screen needs a working way back to the cashier's home page, and the quick ordering page, reached from home through "点餐", needs its back arrow to return home on its own. Today neither path is covered, so a cashier could get stuck on either screen. The wanted outcome is that both routes work: floor to home, then back from quick ordering to home.

The existing TableMainRoute tests host the floor in a java.awt.Frame through hostFloor and drive it by visible text. For example, one test opens table "3" with "开台" and waits for the empty-order hint "选择右边的菜品，开始点菜吧". Nothing yet checks the navigation between the floor, the home page and quick ordering. I want a test that clicks the floor's home control, found by its content description "首页", and waits for the home page's "点餐" entry. It then opens quick ordering and waits for the same empty-order hint. Finally it presses the back arrow, described as "返回", and expects the hint to disappear and "点餐" to be visible again.

Finding the controls by content description, not text, fits icon-only buttons. That is why I add the onNodeWithContentDescription import. The point of the test is that the quick ordering page's back arrow uses its own return to home, not the floor's. Asserting "点餐" after back pins that down. Each wait lasts up to 20_000 ms like the existing test, logs in as cashier02 via CashierSession, and disposes the window at the end. Whether the floor and quick ordering screens actually set these content descriptions still needs a look.